The IM consultation screens need two things from shared config that they cannot get today. One is the logged-in user's avatar URL. The other is the consultation relation currently in progress. Both should be readable the same way the current user name and conversation target ID already are. When the data is missing, the screens should get an empty avatar and no relation rather than a crash.

ConfigUtil already exposes user details through small accessors like getUserName, which reads getUserInfo and falls back to an empty string when the entity or field is empty. The current conversation target ID is read from a stored string key through getTargetId. Nothing gives the user's avatar, and nothing gives the active consultation relation. So callers would have to reach into UserEntity themselves or parse stored JSON by hand. I'll add getUserHeader, which mirrors getUserName by checking getHeadportraitUrl with TextUtils.isEmpty and returning "" otherwise. That keeps callers free of null checks and consistent with the existing style.

For the relation, I'll store it next to the conversation target ID as a JSON string under "CURRENT_IM_INFO". I'll read it with get and JSON.parseObject into ImNewConsultRelationEntity, returning null when the string is empty. Storing it as JSON avoids adding many separate keys. Whatever writes this key still needs a look, and it must serialize the same entity type or parsing will fail. Tests should cover three things: an empty or missing stored value gives null, a round-tripped entity parses back intact, and getUserHeader returns "" when there is no user or the avatar is empty.